Null-tolerant string comparisons across the app still go through the duplicate helper class StringUtils2. The same helper is expected to live on the framework's StringUtils. That includes the user-switch check in the error-book download URL helper. Every caller should use the one canonical StringUtils so the stray duplicate can be retired, and the comparison behaviour must not change.

Right now CheckErrorBookDownloadUrlHelper imports StringUtils2 and calls equalsSafe(userId, this.mUserID) in two places. When the ids differ, it stores the new id, clears mPrepareList and calls ErrorBookDownloadManager.getInstance().clearAll(). The same StringUtils2.equalsSafe pattern shows up in the error-book model equals methods, SplashManager, PayerEx, the pocket order detail and user-info screens, TopicViewModel and RecExerciseDownloadHelper. Having two string utility classes is redundant, so I want a single StringUtils to be the home for equalsSafe and every caller switched over together.

The change here is just the import plus the two call sites. The semantics must match exactly. In particular, null against null, and null against a value, need to give the same answers as before. Otherwise the user-switch logic could wrongly clear downloads. In the second block the userId falls back to "" on an exception, so the empty-string case matters too. Before deleting StringUtils2, I still need to check that StringUtils actually exposes equalsSafe with that behaviour, and to search for any remaining references. A small unit test on StringUtils.equalsSafe should cover null/null, null/value and ""/null, and confirm that equal strings compare as equal.